The loading overlay that a fragment adds over its content, such as on the survey list screen, is not pinned to the screen's edges, so it does not cover the content as intended. The same goes for the no-data view. Both should fill the whole screen.

In BaseFragment, the loading view and the no-data view are each given four connections to the parent (left, right, top, bottom) in a ConstraintSet. That set is applied to the root before the view is added to it. applyTo only sets constraints on views that are already children of the root. So the new view ends up with no edge constraints and probably sits at the top-left at its own size instead of filling the screen.

The simplest fix is to add the view first and apply the set afterwards. This also keeps the view drawing above the content, since it is still added last. I'll rewrite the comment so it explains why this order matters. I'll make the same reordering for the no-data view.

In SurveysTest, on the survey module screen, I'll read the layout params of rootLoadingBar as ConstraintLayout params. The test will assert that leftToLeft, rightToRight, topToTop and bottomToBottom are all PARENT_ID.